In the list, a row whose image path points to a file that no longer exists still keeps a thumbnail slot with no image, or a recycled one's old image, and its text is squeezed to 10 ems. Rows without an image that reuse a view from an image row stay squeezed too. These rows should look exactly like rows with no image.

Today the adapter treats only a null or empty `getClientImageUrl()` as "no image" and hides `holder.thumbnail`. Any other path goes to the else branch. There it sets the tag, asks `imageLoader` to display only if the file exists, and always calls `setEms(10)` on `content` and `title`. So a missing file gets a thumbnail slot with nothing loaded into it and narrowed text. The null-path branch also never undoes the ems, so a recycled view keeps the 10-em limit.

I'll fold the existence check into the first condition, so a missing file takes the no-image branch and the loader always gets a real file. Since `setEms` pins both min and max width, that branch resets them with `setMinWidth(0)` and `setMaxWidth(Integer.MAX_VALUE)`. I still need to check that the image branch makes the thumbnail visible again on recycled views. A test should bind a missing-file row into a view that held an image row, then check that the thumbnail is GONE and the widths are no longer limited.